The post-detail action callbacks still depend on a listener type that is nested in the base view model, and on network helper types from an older utility package. That ties network result handling to a UI view-model class. The callbacks should report results through a shared callback contract that sits beside the API types, using success and error naming. This lets the actions be used without pulling in the view-model base.

Right now PostBookmarkCallback, like its sibling callbacks in this package, keeps a BaseViewModel2.BlogCallback listener. It calls onComplete() after updating the bookmark through PostTypeHelper and calls onFailure(error) when the request fails. It imports ApiCallback and ApiError from news.letknow.util.network. The listener is nested inside a UI class, so every network callback drags in the view-model layer. I am moving to a standalone BlogCallback in news.letknow.util.api, next to ApiCallback and ApiError, and renaming the methods to onSuccess and onError. I could alias the old nested type, but that would keep the UI dependency.

This has to be done across the whole set at once: LikeCallback, DislikeCallback, PostClearCallback, PostLoadCallback, CommentVoteCallback and VoteCallback, plus whatever builds them and the old interface. A partial move will not compile. I keep each class's null handling exactly as it is. The bookmark callback still calls the listener without a null check, as its comment says, while the others check for null. Tests should check that success fires onSuccess after the state updates, that failure fires onError with the same ApiError, and that the null-tolerant callbacks still accept a null listener.